The floating result card is out of step with the rest of the app. When a new result arrives, its OCR text stays scrolled wherever the previous result left it instead of starting at the top. The card's category-driven content follows the result store's state rather than the user's category preferences, so changing categories does not reliably refresh it. Captured screenshots are destroyed outright on release or reset instead of going back to the shared bitmap pool. The card should start each result at the top, follow category preferences, and hand its bitmaps back for reuse.

Right now the `FloatingResultView` constructor builds its bindings from the `view` field. It registers `ResultObserver(this, 2)`, wrapped in an `ObserverWrapper`, against `getComponent().getResultStore().getState()`. Both `onRelease` and the reset path that hides `layoutNotFound` call `BitmapUtils.recycle` on `capturedBitmap` when it is non-null, then null the field. Nothing in the card keeps a handle to `tvOcrText` after binding, so whatever resets a result has no way to scroll the text back up.

I'll keep a public `layoutState` field that points at `tvOcrText`, assigned right beside `resultWindow`. That lets the reset helper (ClickBinder.reset, as I plan to document it) return the text to its top for each new result. I'll point that same observer at `getPrefsManager().categoriesLiveData()`, so category changes drive the card directly. I still need to check that observer variant 2 handles the categories value rather than a result-state value. For bitmaps, `BitmapPoolKt.releaseBitmap` replaces the hard recycle in both places. A pool probably means recycling would leave a bitmap that later gets handed out already dead. The null check and the nulling afterwards stay as they are. I'll also add a `getComponent()` on the card that goes through `AppComponentKt.appComponent(this)`, so it gets at prefs and services the same way the rest of the app does. The root comes from `getView()` instead of the raw field.

Other code needs to follow. `PositionRunnable` measures `viewRoot` and `resultWindow` with `ClickBinder.screenRect`. It moves to `ClickBinder.locationOf`, and the offset math on `boundsRect` stays the same. Any other caller of `BitmapUtils.recycle` on pooled bitmaps is probably worth a look too.

Tests should check three things. Releasing or resetting the card hands the bitmap back to the pool without recycling it, and clears `capturedBitmap`. Changing the category preferences reaches the card's observer. A second result shows its text scrolled to the top, even after the first result was scrolled down.